In MainActivity's startService(), the Intent used to bind JinanService sits in a local variable named "aaaa". The name says nothing about what it holds and makes the method harder to read. It should get a clear, conventional name, and behavior must stay exactly the same.

Today startService() starts JinanService with one Intent. It then builds a second Intent held in a local named aaaa. On SDK 21 and above it sets the package to getPackageName(). It sets the action string "common.het.com.library.intent.action.JinanService" and passes the Intent to bindService with conn and BIND_AUTO_CREATE. The result goes into mIsBound, and a failed bind is logged. The only problem is the meaningless name, so I'm renaming the local to intent. That is the usual Android name for it, and it does not clash with anything else in the method.

This is a pure rename inside one method. The SDK check, the action string, the bind flags and the failure log all stay as they are. The variable is local, so nothing outside the method refers to it and nothing else needs to change. No new test is needed. At most, I'd check that the bind still succeeds and that the SDK 21 package branch is still reached.